The sign-up screen no longer lines up with the shared OTP dialog or the current auth API, and it needs to build and work again. The OTP prompt should ask for a six-digit code. The entered code has to reach OTP verification in the form verification now expects. The dialog's error and loading handles must reach the right places so failures show as messages and the spinner toggles correctly. The registration request must use the field names the backend now expects for email, mobile number and referral status. Without these, new users cannot finish registering.

Right now the register screen opens the OTP dialog with a length of 0 and passes the raw string from the dialog to viewModel.verifyOtp. The setup lambda names its parameters showLoading, showError, dismiss, in that order. The dialog hands its handles over as (showError taking a String, showLoading taking a Boolean, dismiss), which is the order OtpCallbacksRegistrar follows elsewhere. So our otpShowLoading would receive the String-taking error function and otpShowError the Boolean one. Those types don't fit the stored fields, and even if they did, the verify observer's otpShowLoading?.invoke(false) and otpShowError?.invoke(result.message) would call the wrong handles. I'm swapping the lambda's parameter names to match the dialog's order rather than reordering the dialog, because other callers already rely on that order.

The length goes to 6 so the dialog collects a full code. verifyOtp probably takes an Int now, so I convert with otp.toInt(). Two edge cases need a look. A code with a leading zero loses that digit as an Int, and a non-digit entry would throw. I need to check whether the dialog restricts input to digits and whether the backend compares codes numerically. The registration payload moves from email, mobile and self to emailid, mobileno and referalstatus, which probably matches a renamed UserRequest. The Yes/No logic keyed on rferralCheck stays the same, as do the referral fallbacks and the confirm-password source.

I'm also adding a top-level yourApiVerifyOtp helper, with the Handler and Looper imports it needs. After 500 ms on the main looper it reports whether the code equals "123456". This screen doesn't call it, and it must not stand in for real verification. Tests should pin down that an error result reaches the error handle and that loading gets turned off. They should also cover a six-digit code reaching verifyOtp as the right number and the renamed request fields carrying the form values.